The view models start their background jobs through a project-local CoroutineLauncher.launch helper instead of the standard kotlinx.coroutines launch. The goal is for BackupImportViewModel's export task to start through the standard launch, with unchanged behaviour, so it matches the other view models.

BackupImportViewModel first publishes ImportIdle through stateFlowHolder.updateState. It then starts an ExportTask in viewModelScope via CoroutineLauncher.launch, passing the scope, null context, null start, the task and a mask of 3. That mask probably means "use defaults for context and start," so the helper is presumably just a thin wrapper over the Kotlin launch. The same call pattern appears in PlayerViewModel's reset, AppUpdateViewModel, ActivationViewModel, CatchupViewModel and the playlist move actions. I still need to confirm the wrapper adds nothing beyond what launch$default does.

I'm switching to BuildersKt.launch$default and adding its import. launch$default takes the same arguments plus a trailing null marker object. Keeping mask 3 keeps the default dispatcher and start mode, so ImportIdle is still published before the task begins. The CoroutineLauncher import in this class probably becomes unused and needs a check. The sibling classes need the same edit. A test should confirm that ImportIdle is emitted first and that the export job still runs in viewModelScope and is cancelled on clear.